The tcpdump choice receiver (the "always yes" answer to the tcpdump prompt) cannot be wired into the app's shared component the way the other broadcast receivers are. So choosing "always yes" should store that choice and request a tcpdump capture, as it does for the other debug receivers.

SatelliteComponent already implements a long list of receiver injector interfaces. Each receiver with nothing to fill gets an empty override, such as injectEuiccModemReceiver and the UE capability receiver's entry point. The tcpdump choice receiver, CMDebugHandlingTcpdumpReceiver, probably reaches the component through the CompletionListener interface and its onComplete callback. The component does not implement that interface yet, so the receiver has no component to call. I'll add CompletionListener to the implements clause and give onComplete an empty body, with a short comment like the neighbouring ones saying it has no fields to fill. That matches the existing pattern, and I avoid adding a dedicated injector interface for a receiver with no dependencies.

I still need to check how the receiver looks up the component and whether anything else implements CompletionListener. A Robolectric test should set the build type to userdebug and send the TCPDUMP_ALWAYS_YES intent. It should then assert two things: that "notification" in Connectivitymonitor_Settings becomes 1, and that the last broadcast sent is the START_TCPDUMP action.